The continuation classes in app.coroutines2 still wrap non-suspended results in core.Result. The project's wrapper type for these values is now core.ResultWrapper, so CallFContinuation and its sibling continuations should build that type. They need to stay consistent with the rest of the code and keep compiling.

Right now CallFContinuation's invokeSuspend-style method calls owner.callC with five nulls and itself. It hands back CoroutineState.COROUTINE_SUSPENDED unchanged and wraps any other value in a new core.Result. The wrapper type used for these results is now core.ResultWrapper, so this class has to import and construct that type instead. I'm not adding a compatibility alias for Result: every continuation here follows the same pattern, and moving them all at once keeps them uniform. That means CallA, CallB, CallD, CallE and CallH change too, and probably other files as well.

The suspended check must stay an identity comparison against COROUTINE_SUSPENDED, so the marker is never wrapped. Only the wrapped type changes. I still need to confirm that ResultWrapper has a single-Object constructor that accepts a null value. Callers that unwrap the result probably need a look too. A test should pin down two things: a suspended return passes through as the same marker instance, and a plain value, including null, comes back as a ResultWrapper holding it.